The main screen shows a grid of yoga moves with pictures and labels, but tapping a move does nothing. Each move already has a descriptive HTML page in the content data, and there is no way to read it. Tapping a cell should open that move's page.

Right now MainActivity builds a SimpleAdapter over the cells, with an image and a text for each, and hands it to the GridView. No click handling exists. The move pages live in Content.htmlstring, so I'm relying on the grid position lining up with the index into that array. I want a ContentTest that checks each page's image matches list1ImageItems at the same index and that, past index 0, its title matches gridtext. Because of that, the position itself is the right thing to pass, and I don't need to look anything up by label.

I'll add an OnItemClickListener that starts a new MoveActivity and passes the position as an int extra. That activity shows a WebView. It calls loadDataWithBaseURL with a file:///android_res/ base so the pages' drawable img tags resolve. It falls back to index 0 if the extra is missing.

The MainActivity test should pin down one thing. Clicking a cell, say position 4, has to start an activity whose WebView loads Content.htmlstring[4] with that base URL. To get there I'll pull launching an activity from an intent out into a shared helper, and MoveActivity still needs registering in the manifest.